In the Taobao sub-order list, rows that lack a title, a state or a nickname sometimes show values that belong to another order. When a recycled row is bound to such an order, the old state label, nickname text, or long-press action on the title stays in place. Each row should reflect only its own order, with those fields cleared or inactive when the data is missing.

This adapter's `convert` sets a view in one branch and leaves it untouched in the other. That is a problem because `BaseQuickAdapter` recycles holders. When the title is missing, `tv_title` gets the placeholder "标题跑丢了", but the long-click listener attached in the other branch is probably still live. When the outer state condition fails, only `llJiesuan` is hidden, so `tv_state` keeps its previous text and visibility. When the nickname is empty, `tv_nick_name` is not set at all, and the existing comment even says so. The cause each time is missing else-handling, not wrong data.

I'll add the missing reset in each else branch. I could reset everything at the top of `convert`, but that would duplicate the writes every branch already does. Pairing each fallback with its branch keeps the logic local. For the state, I'll hide `tv_state` and also clear its text, so a later visible bind can't flash stale text. I'll update the nickname comment to say that an empty value clears the view. A test should bind a full order to a holder, then rebind it with an order missing title, state and nickname. It should assert there is no long-click listener, `tv_state` is hidden and empty, and the nickname text is empty.